HTTP status checks across the API request classes compare response codes against bare integers such as 200, 201, 400, 401, 404 and 412. That makes the intent harder to read and invites typos. The code should express these statuses by name so it is clearer to read and review.

In TokenRefresher, refreshToken returns a literal 200 when the stored token already differs from the one that got the 401, because another caller has refreshed it. It later treats the refresh response as successful only when getResponseCode equals 200. ApiRequest, which extends TokenRefresher, compares the code returned by refreshToken against 401, 400 and 200. So the early-return value and the success check have to stay consistent with that caller. I'll use HttpsURLConnection.HTTP_OK, which the class already works with, rather than defining project-specific constants. It has the same value, so behaviour does not change.

The same substitution runs through the other request classes, including HTTP_CREATED, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_PRECON_FAILED. Each comparison operator and branch stays exactly as it is. Since this is a pure rename, any tests should still pass unchanged. A useful check is that a refresh racing another caller still yields success without a second request.